The view binding for the contact search screen looks up its views by bare integer resource ids, such as 2131364927 for the title and 2131362784 for the back button. It already uses the named reference for rl_error. These numbers do not stay stable when resources are added or reordered. A stale number makes findRequiredView throw at runtime, or bind the wrong view. Every lookup on this screen should refer to its view by resource name, like the rl_error line does, so the binding keeps matching the layout across rebuilds. The same cleanup is under way in the other screens' bindings.

In SearchContactActivity_ViewBinding, tvTitle, etSearch, rvContact, srlContact and tvErrorTip are found and cast using hard-coded integers. The back button, used only for its onViewClicked listener, is found the same way. Only rlError goes through R.id.rl_error. Each literal appears twice for fields, once in findRequiredView and once in castView, so the two copies can also drift apart. Resource ids are assigned when resources are processed, so a literal copied in at one point can point at a different view or at nothing after resources change. Then findRequiredView throws, or castView fails on a type mismatch.

The fix is to replace each literal with the named R.id constant the literal stands for: tv_title, et_search, rv_contact, srl_contact, tv_error_tip and iv_back. The field names and the quoted description strings map onto those names directly. rl_error, already written this way, confirms R is reachable from this file. I keep the existing find-then-cast shape and the field-name strings, because they give readable errors when a view is missing.

The other bindings use the same literals for the same names: 2131364927 for tv_title, 2131362301 for et_search, 2131364463 for tv_error_tip and 2131362784 for iv_back. They get the same treatment, which confirms the mapping. Each of those ids still needs to exist in this screen's layout. Some bindings also carry a literal inside a variable name, such as tvRightView2131364743. Those names are harmless but unclear, and worth a separate look. For testing, the screen should be inflated and bound. The test checks that every field is non-null and of the expected type, and that a click on the back view reaches onViewClicked. Unbind should still detach the listener from the stored back view.